Two failures in the OGR layer need fixing. On non-Windows hosts that lack the hard-coded GDAL library file, loading fails and the OGR drivers are never registered. And if a chart cell recorded in the coverage is deleted before drawing, opening it returns nothing and drawing breaks. Other cells should still be drawn when one cell is missing.

In the static initializer, on any host whose os.name, uppercased, lacks "WINDOWS", the code calls System.load on a fixed libgdal.so.1 path. If that file isn't there, the load throws, and since the catch only logs, ogr.RegisterAll is skipped, so later OGR calls fail even when GDAL is reachable some other way, probably via java.library.path. I'll wrap the path in a File and load it only when the host isn't Windows and the file exists. RegisterAll then runs either way, and a real load failure is still just logged. I'll update the comment to match.

Later, the loop calls ogr.Open(cellPath, 0) and immediately calls dataSource.GetLayerCount(). Open gives null when the cell can't be opened, for example if its file was removed after the coverage was read, and that leads to a NullPointerException. I'll return index when dataSource is null, which matches the early return just above. A test should read coverage from two cells, delete the level-5 file, run prepare, and check that the level-3 cell is still drawn at a point east of the removed cell.